The score label in the jewel mining game is rebuilt from a formatted string on every frame it is drawn, even when the score has not changed. That is wasted work in the draw loop. The label should refresh only when the score actually changes.

Right now the draw method calls getString(R.string.score, score) and assigns the result to scoreText.text each frame, just before drawing it. The score changes in only two places: it is reset to zero when a round starts, and it grows by matches.size() in clear(). Formatting a string on every frame allocates for no reason. I'll route both writes through a small setter that stores the value and updates scoreText.text right away, then drop the per-frame formatting from draw. I prefer this to caching the last drawn value and comparing it inside draw, because the setter keeps the label correct by construction and keeps draw simple.

The edge case is the start of a round: the reset has to go through the setter so the label shows zero before the first frame. Any direct write to the score field would now leave the label stale. The test that sets game.score = 7 has to call the setter instead. A test should check that the rendered text matches the score right after it is set.